The menu item groups are still typed with the unclear alias gy.a_2, both when the empty list is built and in the fallback call. Throughout the codebase these lists should be typed as kotlinx.collections.immutable.ImmutableList, so the types say what they really are and agree with the other code that handles the same groups.

In BuildItemsSuspend, groups comes from a when on viewModel.screenArgs.mode.ordinal. Mode 0 gives emptyList<gy.a_2<MenuItem>>(), modes 1 and 2 read category?.groups or alternativeCategory?.groups, and any other ordinal throws NoWhenBranchMatchedException. The else branch further down builds com.bumptech.glide.d_2.B1<gy.a_2<MenuItem>>(). What gy.a_2 means is unclear from its name. The related code is moving to kotlinx.collections.immutable.ImmutableList. The model package now imports ImmutableList as a_2, and ClickLambda casts the group to ImmutableList<MenuItem> for GroupItemClicked. So the type arguments here should name ImmutableList too, or they will stop matching the groups read from the category.

I am only changing the two type arguments, and I am writing them with the fully qualified name rather than a local alias, which matches the other call sites. No logic changes: the mode dispatch, the null fallthrough and ItemsReducer(2, updatedGroups) all stay as they are. A test should check that mode 0 and a null category both produce an empty group list, and that modes 1 and 2 pass their groups through to ItemsReducer unchanged.